The two static factory methods on WordFragment and the reference-ID lookup in the view setup use names that mislead readers. The first factory's word-index parameter is called indexValueOfWeek, and its result goes through a local named indexValueOfLesson. The last string parameter is called currentListViewitem3. The second factory has the same week/lesson mix-up. The week, lesson and section reference IDs are held in locals named nextweek1, nextlesson and nextSection1, which suggests "next" items when they are the selected ones. I want names that say what each value is, so the code reads correctly. Behaviour must not change.

Right now newInstance takes a first int named indexValueOfWeek. It adds one to it and assigns the result both to the static wordIndex and to a local indexValueOfLesson, and only the Log.d call uses that local. So a word index is described as a week value and then as a lesson value, and neither is right. newInstance11 does the same thing with lessionIndex. In the view setup, the three parsed reference IDs come from getSelectedWeek, getSelectedLesson and getSelectedSection on ApplicationManager. Their names nextweek1, nextlesson and nextSection1 imply some "next" navigation that isn't happening.

This is a rename only, so I'll keep it narrow. I'll rename the first parameter in both factories to index. I'll drop the redundant local and assign index + 1 straight to wordIndex or lessionIndex, logging that field instead. The one-based storage the doc comments describe stays as it is. I'll rename currentListViewitem3 to currentListViewitem. That name matches the static field, but the assignment already qualifies it as WordFragment.currentListViewitem, so the shadowing is harmless. The locals become weekRefID, lessonRefID and sectionRefID, which matches their getters and the argument order of getTwoWordsObjects. I'll leave the other oddities alone, such as the misspelled lessionListTitleF, the log message text "LessionFregment: indexValueOfWeek", and the shared-static design where the last call wins. Changing those would widen the scope or change log output.

Parameter names in Java don't affect callers, so no call sites need to change. The methods keep their signatures by type and order. The Log.d call still passes the same value, because the field holds exactly what the local held before. The parseInt calls are the same, so the NumberFormatException behaviour for non-numeric IDs stays the same.

If I add a test, it should check that newInstance(0, …) leaves wordIndex at 1 and newInstance11(4) leaves lessionIndex at 5, as the comments state. It should also check that the string arguments land in lessionListTitleF, lessionListTitle and currentListViewitem. Beyond that, confirming the build compiles is enough.